Several classes have cryptic names: the toast helper `a.EJ`, the moments-read event `v.IJ`, the list refresh header, the layout manager, and the moments presenter and contract. Their call sites in HomeFragment and other screens say nothing about what they do. Give these classes descriptive names so callers read clearly, with no change in behaviour.

HomeFragment imports `a.EJ` and calls `EJ.toast("DONE")` when the hidden log-upload click counter reaches zero. It also subscribes to `v.IJ` in `onResetMomentsMsgUnreadCount`, which subtracts the read count from the main-page unread count and hides the dot at zero or below. Nothing in those names says "toast helper" or "interactive messages were read," so every reader has to jump to the class to find out. I'm renaming `EJ` to `ToastUtils` and `IJ` to `InteractiveMsgReadEvent` in place, with no wrappers or aliases. Keeping a shim would leave two names for one thing.

The rename touches every importer. That includes the application's `init` call, `BaseLazyMVPFragment.showToast`, the moments list (which also gets `FrameRefreshHeader`, `SpeedLinearLayoutManager`, `MomentsItemPresenter` and `MomentsItemContract`), the dialogs and views, and the test comments that mention EJ's two-second toast throttle. Whatever posts the read event also needs its reference updated. Behaviour must stay the same, so the existing tests, including the ones that sleep for the toast throttle, should still pass unchanged. A compile of the whole project will catch any reference I miss.